The message screen, like the other list screens in the app, still builds against the old support leanback grid and calls an unclear single-letter method to attach its scroll listener. It should move to the AndroidX libraries and use readable, standard calls, so the project compiles against AndroidX.

MyMessageActivity imports VerticalGridView from android.support.v17.leanback.widget. It wires up its scroll handling by calling gridView.a(...) with a MyMessageScrollListener. That short name is unclear and probably does not exist on the AndroidX VerticalGridView. Once the project depends on AndroidX, the import fails and so does the call. The class VerticalGridView inherits from is BaseGridView, which extends RecyclerView, and RecyclerView's public method for attaching a scroll listener is addOnScrollListener. That is the name that matches what this line wants, so I switch the import to androidx.leanback.widget.VerticalGridView and call addOnScrollListener. The adapter and listener setup stay as they are.

The same migration has to happen elsewhere. MyQuizActivity and MyFocusActivity need the same import and scroll-listener fix. Their adapter.f() calls become notifyDataSetChanged(). The fragments need x(), y() and v() replaced with getActivity(), getResources() and the arguments getter. MyMessageScrollListener probably needs to extend the AndroidX RecyclerView.OnScrollListener, so I still have to check it. A test or manual check should confirm that scrolling the message grid still fires the listener.